The car-service tests press buttons and list rows by calling the click handler on the view directly. A test can therefore pass when a person could not actually tap the control, for example because it is hidden, covered or not laid out. The tests also never look at the screens they open, leave the camera-permission prompt open, and do not cover the parts-mall entry. The car-service flows should be driven the way a user drives them, each screen and dialog reached should be checked, and the parts mall should be shown to list only shops under its own title.

Right now every step in these tests calls performClick() on a binding view, or uses WalletSession.click, which finds a view by its text and clicks it, and WalletSession.row to get a list row. performClick() goes straight to the listener. It does not care whether the view is visible, covered or large enough to hit, so the tests show that handlers exist but not that a driver can reach them. Dialogs are handled the same way: the "按金额加油" choice, the cancel confirmation and the SMS payment sheet are clicked by text and never examined.

I want these steps to go through the shared TestSession helpers instead. tap should act on a view the way a finger would, and probe should check what is on screen. I still need to confirm exactly what each one asserts. In practice I replace each performClick() with tap(...), and I call probe() once each screen has settled: after the home list loads, on the station detail, on the pay screens, on the order lists, on the trade records and on the refuel/revoke forms. I don't probe every intermediate tap, only the points where a new screen or dialog has finished loading.

Dialogs and popups need care, because probe() on its own probably looks at the activity content and not at a window stacked above it. I'll add a small layer(v) helper that climbs parents until the parent is the root view, which gives me the dialog's own layer. The recursion ends because every attached view has the root above it. I wait until the anchor text exists, for example "选择加油方式", "确认支付" or "授予权限", before I call layer on it and probe it.

WalletSession.click is the wrong tool here, because the view holding the text is often a plain TextView inside a clickable button or row. Clicking the TextView directly would skip that. My local press waits for the text, walks up from the text to the nearest clickable view and taps that, which is what a person does. I also move row into this class. It uses findViewHolderForAdapterPosition(i)!!.itemView, so it only returns a row the RecyclerView has actually bound and laid out. A null from it is meant to fail the test loudly, since the user could not tap a row that isn't on screen.

The permission test changes in behaviour too. Today it grants CAMERA while the "授予权限" prompt is still up and clicks again behind it. I'll probe the prompt, press "拒绝", grant the permission, wait until the prompt's layer is no longer attached, and only then tap the scan button again. That way the second tap is not landing under a dialog.

Finally, job133 gets a second half, and I rename it to match. From a fresh AfterCarServiceActivity I tap llPjsc. The test should pin down that it opens PreferentialRefuelActivity with the toolbar's centred title "配件商城", and that the first fragment, once resumed, lists exactly the item names ["福田配件城"]. That proves the mall shows only shops and not the oil stations the refuel entry shows. I need to import Gravity for the title lookup and drop the unused WalletSession click and row imports. The existing money and status assertions stay as they are, so the flows themselves are still checked end to end.